Across the notes app, calls to `NoteLoggers.untitledLogger.log` pass the log level as a bare number, 3. A reader has to know that 3 means debug, and some call sites carry comments saying so. That makes the calls harder to read and easy to get wrong when someone copies them with a different number. In this preset-note helper and in the other places that log through the untitled logger, the level should be written with Android's named debug constant. The logging behaviour must stay exactly the same.

In this object, `PresetNoteUtils` logs through `NoteLoggers.untitledLogger.log(3, TAG, ...)` in several places: the doodle-5 export path, the IOException handlers around flushing and closing an output stream and around `file2.createNewFile()`, and the start of `insertResetNoteInternal`. The 3 is Android's debug priority. It is only clear because of a comment above the doodle-5 call that says "Log level 3 matches the other log calls", and elsewhere a comment literally says "3 is Log.DEBUG." That is the smell I want gone. The number itself is correct, so this is about readability only.

The obvious fix is to pass `android.util.Log.DEBUG`. That constant is 3, so the value handed to the logger stays the same and no filtering or output changes. I considered a private const in this object, or calling a debug-specific method on the logger if one exists. A local const would have to be repeated in every file that logs this way. Whether a debug helper exists on the logger still needs a look, and switching to it could change routing. `Log.DEBUG` is the standard name, needs only one import per file, and keeps the signature. So I add `import android.util.Log` here and swap the literal at each call site in this object.

The same swap applies to every other caller: MarkItemParser, AigcSharedPreferenceUtil, NewPaintScaleIndicator, ThirdLogParser, MainFragment, the clipboard parse handler, the list adapter, the Java FingerNoteData, and others. Each one needs the import unless it already has one. In StaticsHandwrittenAreaCntEvent and MarkItemParser I should confirm the import is present. The comments that explain the literal become stale and are candidates to remove. There is nothing new to test beyond making sure everything compiles. If any test checks the level argument passed to a mocked logger, it should still see 3.